Opening an order in service from the home page today lands on an empty serving page. The serving controller attaches, but no travel page is ever put in the container. So the driver cannot see the order or slide it through its states to the bill. The serving page should open straight onto the travel page for the order it was started with, and it should not stack a second copy when the page is recreated.

Right now OrderServingActivity's onCreate hands the intent to OrderServingManager through onCreateServing and startServing, and that is all. Nothing in onCreate calls openFragment, so the FragmentRouter container stays empty. OrderServingUtil also only knows the travel fragment by a class-name string, since OrderTravelFragment was not in the build before. Now that it is, I can open it directly, passing along the intent's extras so params_oid reaches it. I put the call inside the existing try, after startServing, so that a page with no order and no station still just logs and serves nothing. I guard it with savedInstanceState == null because after a recreation the fragment manager restores the fragment itself, and opening it again would stack a duplicate.

OrderServingUtil's top-fragment check should compare against OrderTravelFragment.class.getName() rather than the hard-coded string. A bottom click with no status bundle needs to carry the current order's id so the controllers can act on the slide. A test should open a normal order from home and slide through each state until the bill fragment shows.